The weather tests repeat the same setup and gesture code, and it hides what each test is checking. Two of them, the one where touching the assistant over the result speaks its touch words and the one where a page that never loads shows a retry card, each grant permissions, reset speech, open Home, name the assistant, say a phrase at the mic, look up the search sheet, and build raw down/up touch events by hand. The tests should read as what the user does. Their behaviour and assertions must stay exactly as they are.

Both tests in question start with the same four steps. They grant RECORD_AUDIO and ACCESS_FINE_LOCATION on the shadow application, call EventManager.hearSpeech(null), open Home through App.home(), and pass the guide with Guide.nameAndSkip(main, "小明"). Then they queue a phrase with EventManager.hearSpeech, tap the voice icon of HomeFragment's assistant view, and fetch the HalfWebViewLayout by R.id.iv_webview. Each one also dispatches an ACTION_DOWN and an ACTION_UP to the decor view at some point, with the up 30 ms after the down. That is about a dozen lines of plumbing for each thing the user actually does.

I want three small private helpers. The first, home(), does the permissions, speech reset, Home, and naming, and returns the MainActivity. The second, say(main, words), queues the words, taps the mic, and returns the sheet. The third, touch(screen, x, y), sends the down/up pair. say and touch can be static because they need no instance state. home uses the test's app field through shadowOf(app), so it stays an instance method. I am leaving these in this class rather than moving them into App or Guide. They encode this test's particular assumptions, such as the 小明 name and location permission, and I would rather not widen a shared helper whose other callers I have not checked.

Order matters. In the touch test, App.spoken() is taken after home() and before say(). The original code also took it before the mic tap. I keep that position so the list still captures "搜索结果都在这儿啦" and nothing spoken during setup changes what the test sees. In the retry test, the original took the mic view, tapped it, and then found the sheet. Now say() does the tap and the lookup first, and the mic is fetched afterwards. The mic is still needed later for the position check against the card, so I keep fetching it from HomeFragment.Companion.getHomeFragment(). Fetching it after the tap should return the same view, because the fragment does not change in between. That is probably fine, but it is the one reordering, and I want to confirm it.

For the touches, the assistant touch goes at half the width and a quarter of the height of the decor view. The reload touch goes at the centre of R.id.reloading, computed from getLocationOnScreen. Both keep the same coordinates, the same uptime base, and the same 30 ms gap, so the gesture the views receive is unchanged. The local `screen` variable in the retry test is no longer needed, and neither are the `x`, `y`, `t` temporaries. The touch test still declares `screen` because it uses it for the width and height.

Nothing outside this file changes. The imports for SystemClock and MotionEvent are still used, now inside the touch helper. The Config qualifier on the retry test stays where it is.

There are no new assertions. The existing ones have to pass unchanged, and that is the check. The touch test must still wait until "搜索结果都在这儿啦" is spoken. The retry test must still wait until "搜索结果没打开，再试一次吧" is spoken. After the reload touch, the card must hide, and after onPageFinished the page must be finished and shown with the card gone. If any of these starts timing out in idleUntil, the helpers have shifted the order or the timing, and I need to revisit them.